The landing screen's "Comenzar" row and its level-up and clear icons set their sizes through helpers whose names say "padding". The icons call `paddingAll`, which actually sizes them. The gap between the button and the arrow calls `paddingSymmetric`, which actually sets a width. Anyone reading the screen assumes padding is being applied, and the helper layer carries several names for the same operation.

I want these call sites to use names that say what they do: size for the icons and width for the spacer. The rendered layout must stay exactly as it is today.

Today the primary-button row emits the button, an 8-unit spacer and the cached forward arrow. The spacer goes through `ComposeUtils.paddingSymmetric`, which only forwards to `width`. The arrow goes through `ComposeUtils.paddingAll` at 20. The "Subir nivel" icon uses `paddingAll` at 20 and the "Limpiar" icon uses it at 16. In the helper class, `paddingAll` and `size` both forward to `squareSize`, and `paddingAll` has a comment saying the name is just the one the landing screen uses. So nothing is broken at runtime. The problem is that the call sites say "padding" when they mean a size or a width, and the helper class keeps three names for one operation.

The cleanest fix is to make the square-size helper itself be called `size` and drop the forwarding aliases. Renaming only the call sites would leave `squareSize`, `size` and `paddingAll` all alive, and the next screen could pick any of them. Once `paddingAll` and `paddingSymmetric` are gone, the compiler flags any remaining caller. The navigation row in the helper class calls `squareSize(modifierCompanion, 22.0F)`, so it has to become `size` too. Other callers of the removed names elsewhere in the project still need a look. The body of the renamed helper stays the same, so what it builds does not change.

In this file the changes are mechanical. The spacer becomes `ComposeUtils.width` with the same 8. The three icons become `ComposeUtils.size` with the same 20, 20 and 16. The composer arguments and flags (6, 3504, 432) stay as they are, because the modifier argument keeps its slot and its value. The arrow vector cache, the `endNode` placement and the trace begin/end pairing are separate from this and stay untouched. I am leaving `height`, which forwards to `verticalPadding`, alone, because it is outside this request.

A test should pin down that the landing row still lays out with an 8-unit gap before a 20-unit arrow. It should also check that the level-up and clear icons measure 20 and 16 square, and that the navigation icons still measure 22, so the rename is confirmed to be layout-neutral.